The recommendation detail web page can crash when a login broadcast arrives, or when the error view is shown after the fragment's views are gone. Also, when the page is opened from a plain URL, a reload after login does not reload that URL. It should do so without crashing.

The login receiver's onReceive checks only the intent action before calling loadDetailUrl(articleUrl). The receiver can fire while the fragment's views are not set up or are already released, and mWbDetail would then be null. Another problem is that articleUrl is only set in the recommend branch. When the fragment opens from a plain url string, articleUrl is never assigned, so a reload after login passes a stale or empty value. Likewise, showErrorView guards only on destroyed, but mTvListError can be null when the view is gone even though destroyed is false.

I can keep the fix small by guarding at the call sites. I require mWbDetail to be non-null in the receiver, and mTvListError to be non-null, alongside !destroyed, in showErrorView. I also record articleUrl = url in the url branch. I could unregister the receiver earlier, but that depends on lifecycle code I would need to check. A test should send the login broadcast with no web view and then call showErrorView after the views are released. Neither should throw. After a url-only open, the login broadcast should reload that url.